The generated tie class for the federal tax service identifies its single getFedTax operation with a bare literal opcode 0, repeated wherever the operation is recognised, deserialized, invoked or mapped back to its Java method. Nothing ties these copies together, so renumbering the operation or adding another one could easily leave one place out of step and misroute requests. I want every one of these places to refer to one named opcode for getFedTax. Dispatch behaviour for callers should stay exactly as it is today.

Right now, when the first body element's name equals ns1_getFedTax_getFedTax_QNAME, the class sets the request's operation code to 0. getOpcodeForFirstBodyElementName returns 0 for the same QName. The deserialization switch, the switch in processingHook and the reflective method-lookup switch then each match on case 0. That is five independent copies of one magic number that must all agree. If the value differs in any one of them, a getFedTax request either falls into the default branch and throws soap.operation.unrecognized, or finds no Method at all.

I'll use a named int constant for the getFedTax opcode and refer to it from all five places. An enum or a lookup map would be heavier, and the code already suggests the answer: the opcode is passed around as a plain int through setOperationCode and getOperationCode, and switch case labels have to be compile-time constants. So it needs to be a static final int, probably declared in this class. I still need to check whether it already exists there and add it if it does not. Its value should stay 0 so the opcode numbering does not change. I also need to check whether TieBase or the superclass fallback in getOpcodeForFirstBodyElementName assumes particular opcode values. Nothing else changes: the -1 return for a null first body element, the call to super and the default branches that throw all stay as they are.

A test should send a getFedTax request and confirm it is recognised, deserialized and invoked with its two double arguments. It should check that getOpcodeForFirstBodyElementName returns the same value the switches match on. An unknown body element should still raise soap.operation.unrecognized.